The coroutine step classes for MainViewModel, CalculateVerticalPosition among them, use placeholder parameter names such as obj and obj2 in invokeSuspend, create and invoke. These names say nothing about what each argument is, so the code is harder to read and review. Each parameter should have a name that describes its role, and behaviour must not change.

In CalculateVerticalPosition, invokeSuspend receives the resumed result, passes it to Helpers.throwOnFailure, and then works out screen dimensions from mainViewModel's context. The method create takes an unused value plus a continuation and builds a fresh instance around viewModel. The method invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of these parameters are currently named obj or obj2. I am renaming them to result, value, scopeArg and continuationArg so each name states the role of the argument.

This is a pure rename. Signatures, casts and overrides keep their types, so nothing that calls these methods is affected. The same pattern appears in LoadInstalledPackages, AddAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, RemoveAppSelected, ReadUserWallpaper, SaveImageSelected and probably other step classes. I am applying identical names in all of them so they stay consistent. No new tests are needed. A compile and the existing tests should confirm behaviour is unchanged.